The cipher helper methods and record fields are getting clearer, more descriptive names across the project. SafeBox still calls the old hex-conversion helper, so it will stop compiling once the rename lands. It needs to follow the new names, and stored password values must still match.

SafeBox calls CipherManager.toHexString in two places. In verifyPassword it turns the ciphered password bytes into hex and compares the result with the stored value. In savePasswordPair it produces the hex string that goes into the ContentValues next to the question. The same rename pass probably affects other callers of CipherManager too: close, count, getPage, the item id and orientation fields, SafeFile and encrypt. So the hex helper here is just one of the call sites that has to move to the new name, toHex.

I will only swap the method name at both call sites. I will not add a local helper or keep an alias for the old name, because the point of the change is one consistent naming. The save path and the verify path must use the same conversion, or saved passwords will no longer verify. I still need to confirm that toHex produces exactly the same output as toHexString did, including letter case and zero padding, since values already stored depend on it. A test should save a password pair and then verify it, and it should also check a hex value written before the change.